On the latest-detail stats screen, the "no data" state can be wrong for the tab the user is viewing. When player stats or team stats finish loading, the empty indicator shows or hides based on whichever dataset arrived last. It should reflect only the dataset for the selected radio button.

Right now both observers, the one that fills playerAdapter and the one that fills teamAdapter, call handleNoDataVisibility with their own groupStats.isEmpty() whenever they emit stats, though not in the else branch that clears their list. Whichever emits last wins. If the user is on the team tab and player data arrives afterward with no stats, the no-data view appears over a populated team list. The reverse also happens: empty team data can be hidden by a later non-empty player emission. I'll guard each call on binding.radioGroup.checkedRadioButtonId. The player observer updates visibility only when R.id.player is checked. The team observer updates it whenever player isn't checked, so team stays the default for any other selection.

The adapters still get updated in the background, so switching tabs shows fresh data. The radio group's change listener probably needs a look to confirm it recomputes visibility from the newly selected dataset on switch, because this guard stops background updates from doing that. A test should load empty player stats and non-empty team stats while the team tab is selected, then assert the no-data view stays hidden. It should also swap the two cases.